The PNS age gate activity that hosts the age gate in a fragment is out of step with the rest of the project. It builds on placeholder types instead of the real AndroidX activity and fragment-transaction classes, calls helper and tracker methods by names the project doesn't use, and hosts a generic age gate fragment instead of the PNS age gate container fragment. Launching the activity should show the container fragment in its content slot, with the launching intent's extras passed through as the fragment's arguments. Lifecycle tracking and split-install behaviour should stay as they are.

Right now the activity extends an AppCompatActivity imported from the X package, and it imports FragmentTransaction and AgeGateFragment from there too. It already imports Fragment from androidx.fragment.app and calls getSupportFragmentManager().beginTransaction(). That call comes from the AndroidX FragmentManager, so its result is the AndroidX FragmentTransaction. Typing it as anything else is at best a mismatch. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity and import androidx.fragment.app.FragmentTransaction directly. That way the type chain from activity to manager to transaction to fragment is all AndroidX.

The fragment it creates is the bigger functional issue. When there is no saved state, onCreate builds an AgeGateFragment, hands it getIntent().getExtras() as its arguments, and replaces R.id.aa2 with it. This activity is the one "with PNS fragment", so the fragment in that slot should be PNSAgeGateContainerFragment, which lives in this same package. I'll swap only the instantiation and keep it typed as Fragment. The arguments wiring and the replace into R.id.aa2 stay as they are.

The remaining references need to be brought in line with the names the helpers actually expose. The skip check in attachBaseContext becomes HomePageServiceImpl.getInstance().shouldSkipContextWrap(this), which replaces getService(false).shouldSkipAttach. The experiment lookup for "split_compat_leak" goes through SplitCompatSwitch.isEnabled, in both attachBaseContext and onConfigurationChanged. The lifecycle hooks call ActivityLifecycleTracker.onCreate, onStart, onResume, onPause, onStop and onDestroy rather than the trackX variants. I'm inferring that these are the live names from the helpers themselves, and I still need to check each signature before relying on it.

I want behaviour to stay exactly where it is. The try around the skip check still swallows a throw and falls through to the wrap-and-install path. With the switch on, installActivity failures are still ignored; with it off, they still propagate. The tracker call still comes before the matching super call in each hook. SavedStateHelper.restore still runs before super.onCreate when DebugFlags is enabled. The bundle == null guard matters most. On recreation the fragment manager restores the existing container fragment, and adding another would stack a duplicate in R.id.aa2. The onStop pre-draw logic tied to sContext stays as it is.

There's another option: keep the X-package imports and alias or adapt them. I'm not doing that, because it keeps two parallel type hierarchies around a single fragment transaction. The import block also shrinks this way, since the X-package AgeGateFragment, AppCompatActivity, ExperimentManager and FragmentTransaction are no longer needed. Anything else that subclasses or casts this activity to the old base type still needs a look.

For the test, I'll run a Robolectric test that builds the activity with an intent carrying an AgeGateParams under "age_gate_params" and drives it through setup(). It should look up the fragment by R.id.aa2 and assert that it is a PNSAgeGateContainerFragment. It should also assert that its arguments return the same params object. Robolectric probably keeps the serializable reference intact because nothing gets parceled across a process boundary, so assertSame is a reasonable and strict check that the extras pass through unchanged. It also implicitly covers the bundle == null branch on first creation.